The models-and-particles test class has a test that pins the exact particle tallies printed in the status output after casting the level-2 lightning jutsu. Those numbers reflect harness bookkeeping more than mod behaviour and are brittle, so the test should go.

Right now castJutsuShowsItsParticlesInStatusUntilTheyExpire gives lightning_release_jutsu_2, uses it, and expects the status line to show the full particles map with exact figures: 2000 and 1000 for the two lightning nature particle types. After "tick 3" it expects 5000 and 3000, and after "tick 7" an empty map. Those are cumulative counts tied to how the harness records and expires particles. Any change to that accounting breaks the test, even if the jutsu still behaves the same. I also doubt the figures check anything the mod itself guarantees.

I could loosen the test to check only that the particle ids appear and later disappear. That still rests on status reporting particles at all, which probably needs a look as the harness changes. I'd rather delete the test outright. allTwelveLayersBakeIntoTheirModels and the rest of the class stay as they are. This fits the neighbouring test edits, which move toward driving behaviour through key input and checking status effects. I should still look for any other test that leans on the particles line before dropping it.